The MFA approval item mappers disagree on which builder interface they implement and on how their `buildItems` view or actions parameter is typed. Some use `ActivityItemBuilder` or `ListActions` with a required view, and others allow null. This blocks treating them uniformly and building items when no approval view is available. All mappers should share one contract.

`VrrSubmitItemMapper` currently implements `ActivityItemBuilder<MfaVrrSubmit>`, and its `buildItems` takes a non-null `MfaApprovalView`. Other mappers implement `PaymentTimelineItems` instead. Some of those take `ListActions` imported from various packages, some take it nullable, some not. So a caller can't hold all the mappers behind one type, and it can't ask for items when it has no view. I'll switch this class to `PaymentTimelineItems<MfaVrrSubmit>` and make the parameter `MfaApprovalView?`. That matches the nullable form that `PaymentMandateItemMapper` and `EsiMfaItemBuilder` already use. Keeping `ActivityItemBuilder` as a second interface would only keep the split alive.

With a nullable parameter, the body has to cope with a null `actions`. Any click handler that calls into it probably needs safe calls, so I need to check each use inside this mapper. The same signature change applies to the sibling mappers. `PaymentTimelineItems` itself must declare the nullable `MfaApprovalView?` parameter, and its callers and any test fakes need updating. A test should check that `buildItems` with null actions returns items without crashing, and that with a view, the action callbacks still reach it.